The help screen no longer compiles against the rest of the UI. Its overrides and font calls still use the old method names: handleKey, updateScroll and the font's draw. The base screen and the shared font style class now call these keyPressed, update and drawString. The help screen needs to follow those names so that it builds, gets its key presses and per-frame scrolling through the base screen's dispatch again, and still draws its title and text.

HelpScreen overrides handleKey and updateScroll and delegates to super under those names. It draws its title, subtitle and lines through FontRenderer's draw. Other screens, such as ItemDialog and Menu, already override update and call drawString on FontRenderer. The new FontRenderer exposes drawString(Graphics, String, x, y, anchor), where anchor 2 means centre and 0 means left, so the arguments HelpScreen already passes map over directly. Probably the base class now has keyPressed and update, and the old names either fail to compile or never get called by the frame loop.

The smallest correct fix is a rename only. handleKey becomes keyPressed, still just forwarding to super. updateScroll becomes update, and its scrollPos and scrollTarget logic stays as it is, ending in super.update(). The three draw calls become drawString with the same arguments. I'm not keeping the old names as wrappers, since nothing should call them. One thing needs care: inside update there is a local boolean named keyPressed, which now shares its name with the method. Java allows that, but I'll check that it doesn't hide anything intended. I still need to confirm the exact signatures of BaseScreen's keyPressed(int) and update(). A test should check that scrolling still moves toward scrollTarget each frame, and that the header text stays centred at width/2.